LoggerConfig no longer matches the types and members the rest of the logging code uses, so it does not compile. Its fields and constructor still use older types for the client key, rate supplier, sampling rule, transport, event filter, clock and metadata. Its defaults builder calls setters that are gone. createLogger hands the encoder a different parameter type than SamplerFactory.createSampler now accepts. The hashing code uses unclear short member names instead of the message API. Please bring LoggerConfig in line with the current types, keeping its defaults, equality and hashing behaviour the same.

LoggerConfig is a value class. It holds about fifteen settings and a static defaults builder, plus createLogger, equals and hashCode. Its fields and constructor still use ClientKey, dki, SamplingRule, Transport, EventFilter, EventClock and LoggerMetadata. The code around it has moved on. SamplerFactory.createSampler now takes a LogSource; DefaultSamplerFactory and Aggregation both override it with that parameter. LogOptions is a PipelineFactory and carries a LoggingConfig as its batch and sampling settings. MetricIdResolver reads a LoggingConfig as the sampling rule. So the field types should become EventMetadataUpdater, FixedList, LoggingConfig, PipelineFactory, DeviceSelection, MetricSource and Origin, and the constructor should match.

Most of the rest follows from that. Inside hashCode and equals the code already treats samplingRule and metadata as GeneratedMessage. I expect LoggingConfig and Origin to be message types, though that is worth checking. Where hashCode calls C(), i() and reads or writes bv, I'll use the message API names isMutable(), computeHashCode() and memoizedHashCode. ClearcutEventLogger2 now makes the same isMutable() call. The memoization logic itself stays as is. A mutable message is always rehashed; otherwise a stored zero means "not yet computed", so a message whose real hash is zero is recomputed every time. The comment about that stays accurate. The rate supplier comparison in equals moves from dmb.d to ListEquality.equal, and the default rate supplier from dop.a to ArrayFixedList.EMPTY. The unused local reading the flags constant becomes FixedList.FLAGS.

In the defaults builder, setDefaultTransport and setDefaultSamplingRule no longer exist. The builder's replacements are markInitBit8 and markInitBit16. They probably just record that transport and sampling rule are present so the build check passes, and I'll confirm that. setEncoder is not available in the form I need. I'll assign the builder's encoder field directly with a DefaultSamplerFactory built with a null transform. That keeps the default encoder, which passes every event with a payload through unchanged. Debug stays false, enabled true, strict false. The clock is still a MetricConverter, the serializer still NO_DEVICES, and the extras still fresh. For the DeviceReport class the client key becomes a new EventMetadataUpdater.

createLogger now receives a Facet. The encoder wants a LogSource, so I'll cast. I chose this over widening SamplerFactory's signature because several factories already override with LogSource, and changing them all just for this caller is broader than needed. The risk is a ClassCastException if a Facet that is not a LogSource is ever passed. Callers should probably be checked for that. The null-encoder path still returns a ConditionalSampler over the converter and never casts.

Equality and hashing must stay consistent. equals compares id, clientKey, enabled, rateSupplier, type, samplingRule, transport, serializer, eventFilter and encoder, plus the rest further down. hashCode must still use only fields that equals compares, as the inline comment warns. Swapping the comparison helper for rateSupplier must not make equals stricter or looser than the list's own hashCode, which feeds the hash. DefaultSamplerFactory compares its transform with Objects.equals and hashes it with Objects.hashCode, so two default configs still compare equal and hash the same.

A test should build two configs from the same defaults and assert they are equal and have equal hashes. Another should check that a null encoder yields a ConditionalSampler. It should also check that the DeviceReport class gets a client key while other classes leave it null. Calling hashCode twice on a config with an immutable sampling rule should fill memoizedHashCode and return the same value both times. Finally, createLogger with a LogSource should reach the encoder's createSampler with that source and the config itself.